Toast calls on the address form's empty-field checks go through a helper method named just `c`, and other screens use the same helper the same way. Those call sites should use descriptive method names so readers can tell what kind of toast appears.

Right now the address form validates consignee, phone, area and detail address in order. It stops at the first empty field and calls `CommonToast.c(this, getString(...))`, so only one toast appears per tap. The single-letter name says nothing about what it shows, and the same pattern repeats across the scene, gift, device and record screens. I am renaming the calls to `CommonToast.showToast` and keeping the arguments and the validation order exactly as they are. The change is purely about names, and behaviour should not move.

The `CommonToast` class has to expose `showToast`, and `showErrorToast` for the old `a`. Every caller must switch at once, or the build breaks. A compile across the project is the real check. A quick manual test should confirm that the same first-empty-field message still appears. One call passes a clear-success message to `a`, which becomes `showErrorToast`, and that probably deserves a separate look.